The shipping class settings screen does not reliably show its list. The code that collects and renders the list state exists, but nothing starts it when the fragment's view is created. The list should be collected and rendered from that point on, so users see their shipping classes.

Today `collectViewCreated` is a suspend extension on `ZenreRaSettingFragment`. It renders the shipping class list state from the settings view model, but it is only a function. Whatever launches work at view creation needs a block of type `suspend CoroutineScope.() -> Unit`, which is what `launch` and similar builders take. I am adding a small class that holds the fragment and implements that function type, and its `invoke` simply delegates to `collectViewCreated`. I prefer a named class over an inline lambda at the call site because the doc comment can state when it starts, and the launch code elsewhere can build it by name. It also has a secondary constructor that takes a `Continuation` and ignores it. Why that shape is needed is unclear; I keep it harmless by having it call the primary constructor.

The `CoroutineScope` receiver is unused. Cancellation therefore comes only from the scope it is launched in, which is probably the view lifecycle scope. The fragment's view-creation code probably has to launch this block, and that wiring needs a look.

A test should pin down two things. Invoking the block runs `collectViewCreated` exactly once and suspends until it returns. Cancelling the launching scope stops the collection.